The create-post card on the community home tab does not build against the fragment it belongs to. It writes to a visibility flag on HomeCommunityTabCompose that the fragment does not expose. It also relies on a custom text helper, a themed style extension and a global context lookup. I want the card to compile and show its label in the app's Material theme. It should still hide itself after its timer runs out and still open the post editor with no preset values.

Right now CreatePostCard renders its label with MyText and TextStyle().themed().bodySmall. Its LaunchedEffect waits 4000 ms and then sets owner.fabVisibleData to false. openCreatePost passes ContextProvider.current() into Router.toCreatePost. The fragment's flag is really called fabVisible, and it is private, so the card cannot reach it. I'll make that field internal on the fragment and keep a single source of truth, rather than adding a second fabVisibleData LiveData that would drift from the real one. For the label, plain Material3 Text with MaterialTheme.typography.bodySmall gives the same intent with no dependency on the custom helpers. That also removes the TextStyle import. The timer behaviour itself stays as it is: leaving composition cancels the delay, and the flag is only cleared if the card is still on screen.

For navigation I'm dropping the ContextProvider lookup and passing null as the first argument, alongside the three nulls that already meant "no preset values". That only works if Router.toCreatePost accepts a null context and resolves one itself. I still need to check that signature, and adjust it together with this change if it doesn't. A test should pin down three things: fabVisible becomes false after the delay while the card is composed, it stays unchanged if the card leaves composition earlier, and tapping the card still reaches the post editor.